When a serializer's deserialize loop meets an element index it does not recognize, it depends on a helper in an unrelated utility class (`CoroutineUtils.failUnknownIndex`) and then returns null. Unknown indices should fail clearly and reliably with the library's standard unknown-field error, and never produce a null object.

Right now the `else` branch of the index loop in `BookmarkListDto`'s deserializer calls `CoroutineUtils.failUnknownIndex(index)` and then `return null`. Whether a caller ever gets a null back depends entirely on that helper always throwing. The return statement exists only for the case where it does not. Nothing in the method enforces this. The coupling to a class named for coroutines is also unclear for serialization code. I'd rather throw `UnknownFieldException(index)` from kotlinx.serialization directly. That makes the branch terminate by construction, removes the dead `return null`, and gives callers the exception type the format layer probably already expects.

The same pattern appears in `CdkRequest`, `IdsRequest`, `FeedbackRequest`, `Envelope`, `BookmarkItemsDto` and probably other serializers, so all of them need the same replacement and import swap. After that, I still need to check whether `CoroutineUtils` is used anywhere else. The known-index branches and the `endStructure` call stay as they are. A test should feed a decoder an index outside the known ones, for example one that is not 0, 1 or 2 here. It should assert that `UnknownFieldException` is thrown rather than null being returned.